The adapters that round the avatar and picture thumbnails call `setShape(1)`. A reader cannot tell which shape that bare number selects without opening `RoundImageView`. The calls should name the rounded shape so the intent is readable and cannot quietly drift from the view's own definition.

In `UserInfoProAdapter.convert` I fetch the `RoundImageView`, call `setShape(1)`, and then set a radius from `R.dimen.x6` before Glide loads the avatar. `UserInfoPVAdapter` does the same in both its PICTURE and VIDEO branches. The literal `1` gives no hint of meaning. If `RoundImageView` ever renumbers its shapes, these call sites keep compiling and start drawing the wrong shape.

My fix is to pass `RoundImageView.SHAPE_ROUND` at every such call site. That ties the caller to the view's own name for the shape, instead of defining a local constant in each adapter, which would just duplicate the number. I still need to confirm that `SHAPE_ROUND` exists and equals 1, so rendering stays identical. I also need to search for any other `setShape` calls that use raw numbers. The radius logic and the order of calls stay as they are. A check only needs to show that the thumbnails still render with rounded corners.